The font manager's setup entry point is called `init2`, an unclear name that suggests an older or alternate version exists when it doesn't. It should simply be `FontManager.init(context)`, so callers and readers see the plain, expected initializer.

Right now the companion object exposes `init2(context)`. It replaces the singleton with a new `FontManager` built from `context.assets`. `getInstance()` throws until that has run. The name is odd, and nothing justifies the "2". The class KDoc and the `getInstance` doc also point to `init2`. So I'm renaming the function to `init` instead of adding an alias. Keeping a deprecated `init2` wrapper would leave the confusing name in place, and there are probably no outside callers worth protecting. The behavior stays exactly the same: each call still swaps the instance and drops its cache and listeners.

Other code has to change with it. `App.onCreate` calls `FontManager.init2(this)`, and `FontManagerTest.getInstanceThrowsBeforeInit` calls it too, so both switch to `init`. I'll also tidy the test class comment while I'm there. The existing test already covers what matters: `getInstance` throws before initialization and returns non-null after `init`. A project-wide search for any remaining `init2` references is still worth doing.